On older Android releases that lack the IWLAN radio technology constant, initialising the radio technology lookup fails instead of carrying on. It should tolerate the missing constant, keep working with the other technologies, and simply leave IWLAN at its default.

Right now the initialisation reads each RIL_RADIO_TECHNOLOGY_* constant from android.telephony.ServiceState through ReflectUtil.getStaticField and casts the result straight to Integer. IWLAN was added to the platform later than the others, so on older devices the lookup probably comes back null. If radioTechIwlan is a primitive int, which I should confirm, assigning that null unboxes it and throws a NullPointerException. That exception aborts the rest of the setup, including the trace logging that follows.

I'll keep the reflected value in a plain Object and assign radioTechIwlan only when it is non-null. On older devices the field then keeps whatever default it already has. A try/catch around the whole block would hide real failures in the other lookups, so a targeted null check is better. The other constants use the same unguarded cast, but they are older and probably always present, so I'm leaving them alone. A test should simulate a missing IWLAN field and check two things: initialisation completes, and radioTechIwlan keeps its default while the other values are still filled in.